The comic detail screens wrap Compose state in a layer of tiny private helpers: extension properties such as isChapterLoading and isReplyLoading on any MutableState<Boolean>, a currentPage() getter, and setter/getter functions that only forward to .value or .intValue. Several of these are never called, and one file imports entity types only for them. The indirection makes simple flag flips harder to read than the state itself. The code should read and write the state directly and drop the dead helpers and their imports, with no change to how loading flags, tabs or pages behave.

Right now the Mangacopy detail screen never touches its loading flags directly. selectChapterAndLoad sets chapterLoading.isChapterLoading and imageLoading.isImageLoading to true before calling getComicChapterImageList. onChapterImagesLoaded clears isChapterLoading and, only when the load fails, also clears isImageLoading and shows the toast. loadReplies sets and clears isReplyLoading, and onPageChanged compares currentPage.currentPage() with the requested page. Each of these extension properties is private and declared on MutableState<Boolean> in general, with a getter and setter that just forward to value. Further down there is a group of helpers, setIntState, stringState, booleanState, comicState, chapterState, imagesState and replyStateMap, that each return or assign a single field.

The trouble is that the names suggest a meaning the types do not enforce. Because isChapterLoading is defined for every MutableState<Boolean>, it could be used on imageLoading without any complaint. A line like isReplyLoading.isReplyLoading = true repeats the same name twice and tells the reader nothing that isReplyLoading.value = true does not. The getter-style helpers at the bottom seem to have no callers at all. The imports of MangacopyComicChapterImage and ComicUIState seem to be there only to type those helpers. The other detail screen has the same pattern: getSelectedTab/setSelectedTab, setChapterLoading/setImageLoading and an isRefreshing/setRefreshing pair. I want the two screens to stay alike, so I'll clean them both.

I could instead make the helpers stronger, for example small typed holder classes for each flag, so that the names would carry real meaning. That is more structure than a handful of booleans needs. Compose readers already understand .value and .intValue on MutableState and MutableIntState. So I'll write those directly and delete the wrappers instead of redesigning them. The comment in the removed setIntState about intValue avoiding boxing still holds, because I'll keep using intValue on the MutableIntState and not switch to value.

The order of operations has to stay exactly as it is. In selectChapterAndLoad, selectChapter runs first, then both flags go to true, then the request starts. A callback that fires at once must still find the flags raised so that it can clear them. On success, imageLoading stays true and only chapterLoading is cleared. In loadReplies the flag is cleared whatever the callback reports. In onPageChanged the condition must still take the switching branch when the page differs or when the page is anything other than 1 or 2. A repeat tap on 1 or 2 must still fall through to the else branch.

Before I delete the bottom helpers I'll search for callers to confirm that none exist. I also need to check that MangacopyComicChapterImage and ComicUIState are not used anywhere else in the file before removing their imports, or the build will break. Imports such as State, MutableIntState and MutableState probably still have other users, so I'll leave them and let the compiler or IDE report anything that becomes unused. In the other screen, the LaunchedEffect on pagerState.settledPage should assign selectedTabIndex.intValue directly. onTabTap and onChapterSelected need the same kind of rewrite.

This is a pure refactor, so any tests should pin down the existing behaviour. After a chapter is selected, both flags are true before the callback arrives. A successful callback clears chapterLoading and leaves imageLoading true. A failed callback clears both. Reply loading goes back to false after either outcome. Page changes still animate the pager for a different page and for page 0, and a repeat tap on tab 1 or 2 takes the other path.